The quote page test checks that the title's change percent shows whole, but it only compares visible width with full width. So a percent clipped at the top or bottom still passes. The check should also catch vertical clipping, and it should match the "shows whole" checks the other job tests use.

Right now the QuotePageJobTest builds a Rect, calls getGlobalVisibleRect on the changepre view, and requires the seen width to equal getWidth. Height is never compared, so a percent cut off vertically by the toolbar or page would slip through. FuturesJobTest repeats the same width-only pattern for its row figures. DashboardTabsJobTest already has visibleWhole, which checks both height and width against the view's size. The cleanest fix is to reuse that helper rather than add a height comparison inline in each test.

To do that, I'll drop the private modifier on visibleWhole so it becomes package-visible. The tests share package com.talrotia.android.iq, probably all of them. Then I replace the inline checks in both tests and remove the now-unused Rect locals and the Rect import in FuturesJobTest. The endsWith("%)") check, the left-of-icon assertion and the text-size assertions stay as they are. The stricter check may now expose real vertical clipping in either test, and that failure would be a genuine layout problem.